In HangarAndInviteFragment, the fields holding the shared view models carry names that do not match their types. The HomeViewModel is stored as `hangarViewModel` and the MainViewModel as `aircraftViewModel`. Readers have to keep checking which object each field really holds. This is especially confusing in the share-channel handler and the skin-selection code, where a local `homeViewModel` is read from a field with a different name. The fields should be named after the view models they hold, so the code reads plainly. Behaviour must not change.

The fragment gets three view models from the activity scope when an activity is present: HomeViewModel, MainViewModel and MomentShareViewModel. If there is no activity, all three stay null, and every later use is null-checked. Two of the three fields are misnamed. `hangarViewModel` holds the HomeViewModel and `aircraftViewModel` holds the MainViewModel. In `onShareChannelSelected`, the MainViewModel is read through `aircraftViewModel` to set the share channel. Then `hangarViewModel` is copied into a local called `homeViewModel` so the invite URL can be tagged with `&from_type=`. The same mismatch appears in the skin item handler, which copies `HangarAndInviteFragment.this.hangarViewModel` into a local `homeViewModel` before calling `setAircraftCode`. The names suggest separate hangar and aircraft models that do not exist.

I am renaming the fields to `homeViewModel` and `mainViewModel`, which matches their types and the locals that already read from them. I considered a narrower fix, renaming only the locals or adding comments. That would leave the misleading field names as the thing readers meet first, so renaming the fields is the better fix. `momentViewModel` already matches the moment-share purpose closely enough, so I leave it alone.

One point needs care. Inside `onShareChannelSelected`, a local named `homeViewModel` will now be assigned from `this.homeViewModel`, and the field will share the local's name. The `this.` qualifier keeps the read on the field, so this is correct. In the inner skin class, the read goes through `HangarAndInviteFragment.this`, so the local there is also unambiguous. Both fields are private, so the references needing updates are probably all inside this class. They are the declarations, the assignments in the activity branch, the share-channel handler, the `urlSource` read, and the skin handler. I will still search the class for any remaining use of the old names.

No logic changes. The null checks, the order of calls, the URL rewrite and the aircraft code update all stay as they are. A test does not need new assertions. Existing behaviour should still hold: choosing a share channel replaces any earlier `&from_type=` with the new channel value, and selecting a skin passes the item id to `setAircraftCode`. A successful compile plus those checks confirms the rename.